Our API calls catch every failure with runCatching, log it and return false or null. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call returns a fake rejection and carries on instead of stopping. For example, the captcha verify call reports false as if the server said no. Cancellation should propagate normally, and only real failures should be logged and swallowed.

In CaptchaApi.verify, the request and decode run inside runCatching. onFailure logs a warning, and getOrDefault(false) turns every Throwable into false. The comment even admits this includes cancellation. Because CancellationException is a Throwable, runCatching catches it. The coroutine then keeps running with a false result, and structured concurrency is broken. I could swap runCatching for a try/catch that rethrows cancellation, or write a shared helper. But the same pattern repeats in RewardApi, ReferralApi, BootstrapApi and ChatSocket's HTTP leave. The smallest uniform fix is to rethrow inside onFailure when the throwable is a kotlinx.coroutines CancellationException, before logging. That throw happens before getOrDefault, so the fallback never sees it. I also need to correct the comment so it says cancellation is excluded.

Edge case: a Ktor timeout may surface as a subclass of CancellationException, so it would now propagate too. That is probably acceptable, but it is worth checking. A test should cancel the calling job during verify and assert that cancellation propagates rather than false coming back. It should also confirm that a non-cancellation failure, such as an undecodable body, still yields false.